When enforcement is set to correct, the policy enforcement handler does not really correct accounts. A DeprovisionAccount deletes the account straight from the directory and never asks the service's provider. A ModifyAccount only stamps a compliance mark and never puts back the values the owner's entitlement makes mandatory. Reconciliation's "correct" option (non-compliance action 2) only removes disallowed accounts. Correction should remove or repair accounts through the service's provider, as provisioning does. It should also honour the correction exemptions configured in enrole.properties, so real accounts end up compliant instead of merely labelled.

Today handleActions looks up the AccountEntity. For DEPROVISION it calls entity.remove() and returns, with no provider request even when the service's type names a provider factory. Every other action falls through to the marking code. There a MODIFY counts as "allowed" when the owner exists and ProvisioningPolicyAuthority finds an entitlement, so the account is marked compliant (1), or 2 or 3 otherwise. Its attribute values stay exactly as they were. Provisioning already does this properly: it builds a RequestRecord and starts the accountRequest workflow of type "AA", so the provider makes the account and its answer writes the directory. Correction never got that treatment. That is why a corrected account on a managed resource is never really deleted or fixed there.

I'll route both DEPROVISION and MODIFY through one static correct(entity, changes) method. A null changes value means removal. Otherwise changes is the ModifyAccount, which now carries the AttributeChanges from AccountAuthority.requiredChanges. On a service whose profile has the SERVICE_PROVIDER_FACTORY property, it builds a RequestRecord with DELETE or MODIFY on the account's DN and starts an account request of type "AD" or "AC". For MODIFY the record holds the change operations as a list. The provider's answer then writes the account. On a service with no provider it works in the directory at once. It either removes the entity, or sets each change's values, re-judges it with AccountAuthority.markCompliance, and updates it. I'm making correct public and static because reconciliation's non-compliance action 2 should also correct. It now builds a DeprovisionAccount or ModifyAccount and hands it to this handler, rather than only submitting DELETE for disallowed accounts.

To avoid two copies of the ProcessData/createProcess code, I'll pull the tail of provisioning into a private request(type, record, subject, owner, workflow) helper. Provisioning then calls it with "AA" and its custom process DN. Corrections pass null for the workflow and the owner's directory object, or null when there is no owner. The process name now uses subject.getName() instead of the uid variable that only provisioning had. I'd rather share this one path than start a second way of reaching the provider.

Correction has to respect exemptions: the comment ties them to correct.enforcement.exemption.account.* in enrole.properties. Before correcting, I ask CorrectEnforcementExemptionHandlerFactory.createHandler() whether the account is eligible for exemption. If it is, getExemptionAction decides what happens. ORPHAN removes the owner attribute and updates the entity. SUSPEND turns the action into SUSPEND, which sets eraccountstatus 1. Anything else becomes FLAG. An exempted account then falls into the normal marking code, so "allowed" now means UNFLAG only. The old entitlement test for MODIFY goes away, because a MODIFY that reaches marking is an exempted one whose values are still wrong. So I count any ModifyAccount as lacking and mark it 3. An exempted deprovision gets 2, or 3 when its violation reason is 1.

Edge cases: an account with no owner sends a request with a null owner. markCompliance leaves accounts alone when they have no mark, a mark of 0, or no owner. The type local must be reassigned after the exemption lookup so the SUSPEND branch sees it. ModifyAccount needs its constructor with changes, and the callers that create it still need a check. Account.update should re-judge compliance too, which is a related change.

Tests should check the following. A deprovision on a provider-backed service starts an "AD" process and leaves the entry in place. A modify starts "AC" with the required changes. On a service with no provider, the values are written and the account is re-marked. The ORPHAN, SUSPEND and FLAG exemptions each produce the expected owner removal, eraccountstatus, or compliance value. Provisioning still starts "AA" with its custom workflow.